After rotating the total cheques screen, or when its issue/received panels rebuild their view, the old fragments the manager restored stay alongside the new ones. This stacks duplicate lists on screen. Each screen should hold exactly one set: two top-level panels, four lists per panel.

Today ActivityTotalCheque builds fresh TotalIssueFragment and TotalReceivedFragment instances and adds them to llFrm on every setup. TotalIssueFragment and TotalReceivedFragment do the same with their four child list fragments through getChildFragmentManager. After a rotation the FragmentManager has already restored the previous instances. After a detach/attach the child manager still holds its children. So the new adds pile on top of the old ones, and activeFragment no longer tracks everything that is visible. I clear whatever the manager holds before adding: I remove each fragment from fm.getFragments() ahead of the add in all three places. I could instead reuse restored fragments by tag. But activeFragment, showFragments and the fields all assume fresh instances, so removing is simpler and keeps the existing wiring valid.

A test in ChequeListsTest should recreate the activity and assert exactly two top-level fragments. For each panel, it should then detach and reattach, and assert four children.